The broadcasting dialog's view model no longer builds against the listen-news service manager. It reaches into the manager's singleton field directly, and that field is private to the manager's companion object, so every control in the dialog is broken at compile time: play/pause, previous/next, jump to detail, and listener registration. The dialog should go through the manager's public accessor like the other listen-news screens do. Its behaviour should stay the same, including showing the title and play state at once for an item that was already playing before the dialog opened.

Today `BroadcastingDialogViewModel` calls `ListenNewsServiceManager.instance?` in `changePlay`, `initPlayState`, `playLast`, `playNext` and `toDetail`. In the manager's companion, that singleton is a `private var` with a custom synchronized getter. A private companion member is only visible inside the manager, so these calls cannot resolve. The companion already exposes `getInstance()`, and other callers such as `XToastEventBus` and `BroadcastListDataViewModel` use it. I also want to rename the backing property to `mInstance`. A private property called `instance` with a custom getter probably produces a JVM getter named `getInstance`, which would clash with the explicit function.

I could make the property public and leave the call sites alone. I won't, because that leaves two ways to reach the same singleton, and `getInstance()` is what the rest of the code has settled on. So every access here becomes `getInstance()?`. In the block that seeds the top title for an already-playing item, I call `isPlaying()` as a method, matching how the manager exposes it; I still need to confirm that declaration. The null check on `playData` and the `!!` on the manager stay as they are. A non-null `playData` through the safe call implies the manager was non-null on that call, and the lazy getter should keep returning the same object.

The same replacement is needed wherever `.instance` is still used. `BroadcastingListFragment`, `ListenNewsSettingTimeDialog` and `ListenNewsSpeedDialog` need it, and any other remaining caller needs a search. Checks should confirm the module compiles. They should also confirm that opening the dialog during playback fills the title and play state right away, and that play/pause, previous/next, timing updates and the detail jump all act on the same manager instance the list screens use.